The click handler does not build because it refers to binding fields and a lifecycle helper that the add-device screen and the Wi-Fi config fragment do not have under those names: `editPassword`, `editSsid` and `autoDisposeConverter()`. Until it builds, neither the add-device form nor the Wi-Fi setup form can be used. I want both to work as they do now, with the same names, keys and checks. Errors must still appear on the correct field, and the add-device request must still be cancelled when the screen goes away.

In mode 13 the handler reads three fields from the add-device screen (`b13`). It strips all spaces from the serial number and upper-cases it, and it trims the nickname and the password. Only the first problem is flagged. An empty serial comes first. After that, an empty or too-short password puts `msg_error_password_too_short` on the password field and makes that field `wrongView`. The request itself is wrapped in `MaybePeek` and `MaybeDoFinally` and subscribed through an auto-dispose converter. In mode 16 the handler reads the Wi-Fi password untrimmed and the SSID trimmed. An empty SSID gets focus and `msg_error_cannot_be_empty`. An empty password opens an `AlertDialog` warning.

The breakage is in the references, not the logic. The handler asks `b13.binding` for `editPassword`, asks `b16.binding` for `editPassword` and `editSsid`, and calls `b13.autoDisposeConverter()`. Probably none of these exist. The add-device binding most likely names its password field `editNewDevicePwd2`. The Wi-Fi fragment's binding most likely exposes `thirdView` for the password and `fourthView` for the SSID. The screen's lifecycle helper is probably `bindUntilDestroy()`. I still need to open each binding class and confirm which view each field actually is. Getting the password and SSID backwards would compile but send the wrong values.

I could instead rename the fields in the binding classes to friendlier names. The other call sites that change alongside this one go the other way, though. They point at fields such as `firstView`, `editUrl` and `gpsLayoutView` and leave the bindings alone. That suggests these binding classes are shared, and renaming them would spread to screens I am not touching. So I keep the binding names as they are and change only what this handler reads. For the same reason I use the screen's existing `bindUntilDestroy()` rather than adding a new converter method. That keeps the subscription tied to the screen's destruction, which is what the old call was meant to do.

Each renamed field has to be changed everywhere it is used: where the value is read, where `setError` is called, and where `requestFocus` or `wrongView` is set. If one is missed, the error ends up on a different view from the one that was checked. The order of the checks stays the same. An empty serial still wins over a bad password, and the 12-digit check still runs only after the emptiness checks pass. The Wi-Fi password still keeps its spaces while the SSID is trimmed. Other handlers in this module may have the same problem, so I should build the whole module and not stop at this file.

A test for mode 13 should check the following. An empty serial flags only the serial field. A short password with a valid serial puts the error on the field backed by `editNewDevicePwd2`. A successful request is disposed once the screen is destroyed. For mode 16, a test should check that an SSID of only spaces counts as empty and sets the error and focus on the SSID view. It should also check that an empty password brings up the warning dialog and that a password with spaces is passed through unchanged.